ToastUtil has many alias methods, such as showToast, showMessage, showError, showErrorToast, showTip, showInfo and showAlert, that all just call show. Callers pick among them at random. This adds noise and suggests the toasts differ when they do not. There should be a single way to show a toast.

Every alias in ToastUtil forwards straight to show(context, message), or, for the int overload of showToast, to show(context, resId), which resolves the string. None of them adds styling, duration or logging. So callers like ElectromobileActivity, the order detail fragments, ActivityListFragment and BuyCardPayActivity mix showMessage, showTip, showErrorToast and others for what is the same behaviour. I'd rather delete the aliases than mark them deprecated. They carry no distinct meaning, and keeping them invites more drift. SpUtil has the same problem with its get and put wrappers over getString, putString and putInt, so I'll remove those in the same pass.

The work that matters is migrating every call site to show, SpUtil.getString or SpUtil.putString. That includes the resource-id case, as with R.string.code_5401. Other files besides the ones I've touched probably use these aliases too, so I need a project-wide search before I delete anything. A full build is the real check: any leftover alias call fails to compile. Behaviour should not change, since every migrated call lands on the same underlying method.